The home page fragment reuses the name `str` for many unrelated things. It names the stored risk-tip text, each pushed message string, raw server response bodies, a product's risk-level label, and the JSON parameter of three config parsers. Readers cannot tell at a glance what any given `str` holds, and the repeated name makes the long response-handling method hard to follow and easy to misread during maintenance. I want each of these variables and parameters to have a name that says what it contains. Behaviour must stay exactly the same: same calls, same stored values, same log output.

Right now the fragment declares a local or parameter called `str` in about a dozen places. In the GGT-open setup block it holds the risk tip read from `PreferenceStore`, or loaded from assets when that is empty. In the message loop it is each element of `strs`, parsed into a `JSONObject`. In several branches of the response handler it is the UTF-8 decode of `r.bytes`, sometimes trimmed from the first "[" before going into a `JSONArray`. In the product view binding it is the Chinese risk label derived from `getRisk_level()`. In `parseIpAddresses`, `parseKcbConfig` and `parseNewsAddress` it is the incoming JSON text.

The problem is purely readability. Nothing is broken, but one generic name for several meanings makes the response handler in particular hard to scan. It is easy to assume a `str` in one branch relates to another one. I want names that describe content: `riskTip` for the stored tip, `messageText` for loop items, `responseText` for decoded response bodies, `riskLabel` for the display label, and `json` for the parser parameters.

I considered going further and pulling the repeated "decode bytes, cut from the first bracket, build a JSONArray" sequence into a helper. That would change structure, and some branches skip the trimming step. I'd rather keep this a pure rename so it can be reviewed as behaviour-neutral. For the same reason I keep the log message literal "521 str: " as it is and only change the variable concatenated into it. Log output therefore stays identical, and anything that greps for that text still works.

Scoping needs care. Each `str` is declared inside its own block or branch, so using `responseText` in several sibling branches of the if/else chain causes no redeclaration conflict. I need to confirm that `riskTip`, `messageText`, `riskLabel` and `json` don't shadow fields or other locals in their enclosing methods. In `parseNewsAddress`, the chained assignment to `newsUrl` and `info` stays untouched apart from the argument. Renaming the parameters of public final methods doesn't affect callers in Java, since parameter names aren't part of the signature. Inside this file, the type-2 branch passes `responseText` to all three parsers, so those call sites just follow the local rename.

Every use site has to move with its declaration. That includes the `substring`/`indexOf` pair, `getVersionObject`, the `putString2` calls for `RISK_TIP`, `PATH_JJKH_JSON` and `TIP_JSON`, `parseFinancialProducts`, the `datatmap.put` with `currentDate`, the `JSONObject` built for `CD_PUBLIC_OBJECT`, and `tvrisk.setText`. Missing one would break compilation, which is at least loud. The real risk is a leftover reference that happens to resolve to some other `str` in an outer scope, so I'll search the file for any remaining bare `str` after editing.

No new tests are strictly needed for a rename. If anything guards this, it should check that behaviour is unchanged. That means the same values land in `PreferenceStore` under `RISK_TIP`, `TIP_JSON` and `PATH_JJKH_JSON` for a given response body. It also means the risk-level mapping still yields the same label for "0" through "4", and an empty string otherwise. A clean compile plus a manual pass through the home screen covers most of it.